The drawing-surface interface in app.render.api is named Canvas2. The name reads like a leftover second version and says nothing about its role. Next to Android's own Canvas it is easy to confuse. It should be renamed to RenderCanvas across the project so the rendering API reads clearly, with no change in behaviour.

Canvas2 is the core drawing interface. BaseCanvas implements it, and so do CanvasRenderer, which wraps an Android Canvas during CanvasView.onDraw, and GlDrawContext, which drives the GL renderer. It is passed through Renderable.render, every DrawOp.apply implementation, RenderState, Attachable, and the axis consumers that cast an Object to it. In CanvasRenderer the name sits right beside android.graphics.Canvas, which makes it more confusing. I am renaming the type to RenderCanvas instead of adding a new interface and deprecating the old one. The type lives entirely inside the project, so a clean rename leaves no alias to keep in sync.

Every import, implements clause, parameter type, field type and cast has to follow. That includes the Javadoc in DrawOp and GlDrawContext that names the interface. The local variables called canvas2 in the axis consumers can keep their names, since they are only locals. Method signatures and behaviour stay the same. The check is that the project compiles with no remaining reference to Canvas2. The existing rendering tests, if there are any, should pass unchanged.